The activity-result handling compares result codes against the bare literal -1, and comments have to explain that it means "OK". The same literal appears where the wallet screen sets its result. These checks should read as plain success checks so the intent is obvious and the two sides visibly agree.

In onActivityResult, the branches for request codes 103, 104 and 106 each test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The wallet runnable that returns DATA/DATA2 also calls setResult(-1, ...) with a similar explanatory comment. Nothing is broken, because RESULT_OK is -1, but the magic number hides the meaning and forces comments to carry it. I'll compare against RESULT_OK. This activity extends BaseActivity, so it probably inherits the constant from Activity without an import. In the runnable I'll pass Activity.RESULT_OK, which needs the android.app.Activity import. Then the "-1 is RESULT_OK" parts of both comments can go, keeping only the note about when the join dialog opens.

Behaviour should stay identical because the value is unchanged. It's still worth checking for other literal -1 result codes that pair with these request codes. A test only needs to confirm that returning RESULT_OK for 104 still reloads contests, and that 103 and 106 still read their extras.